The crash report uploader reads a crash log file with its own line-by-line reader. That loop duplicates stream-reading code the app already has, and it leaves the reader open if reading fails partway. The log should be read through the shared utility, and an unreadable file should yield an empty report body.

Right now `readLog` wraps a `FileReader` in a `BufferedReader` and appends each line plus "\n" to a `StringBuilder`. `reader.close()` sits inside the try after the loop, so an `IOException` mid-read skips the close. The method then returns whatever text was gathered so far. The loop also rebuilds line endings itself. The project already has `AppUtils.readStreamToString`, so I'd hand it a `FileInputStream` for the log and return its result directly. That is simpler than fixing the local loop with a finally or try-with-resources. Only `FileNotFoundException` still needs catching. I log it as before and return "".

I still need to check that `readStreamToString` closes the stream it receives and handles read errors itself. Otherwise the leak just moves into the utility. Its treatment of line endings and charset may differ slightly from the old appended "\n", which should be acceptable for an uploaded report. The `BufferedReader`, `FileReader` and `IOException` imports go away. A test should check three things: an existing log's content reaches the upload intact, a missing file gives "", and the error gets logged.